In DramaPlayActivity, the two reward-callback overrides use names that tell a reader nothing. In receiveAward1Success the parameters are `i` and `bean1`, and the local balance object is `b`. receiveAwardNewUserSuccess also takes a parameter called `bean1`. Anyone reading or changing the reward flow has to trace callers to learn what these values mean. The parameters and the local should get names that describe their roles, and behaviour must stay exactly as it is.

Today receiveAward1Success takes an Int named `i` and a ReceiveAwardBean named `bean1`. It builds a MovieTicketBalanceBean named `b`, copies a set of fields across from `bean1` (popName, moduleName, moduleOrder, searchKeywords, activityCount, localTag, receiveFinishAwardNo, finishEpisodes, heatType, heatNum), and sets `finished` to true. receiveAwardNewUserSuccess posts a PlayStateEvent(0), assigns its `bean1` to newUserRedPocketSuccessDialogV3.receiveAwardBean, and shows that dialog. The logic is fine. The cost is readability: `i` hides that the Int is the episode index the flow redirects to, and `b`/`bean1` make the field-copy block hard to scan.

I'll rename the Int to `redirectToEpisodeIndex` and the bean parameter to `receiveAwardBean` in both overrides, matching the dialog property it is assigned to. I'll rename the local to `balanceBean`. I'm renaming in place rather than pulling the field copying into a mapping helper. A helper would be a structural change on top of a naming fix, and this should stay a pure rename.

Every use inside these bodies has to follow the new names. That includes the nested successMovieTicketDramaDialogShow function and whatever later in receiveAward1Success reads the balance object or the index, so I need to check those references carefully. The interface these override probably declares its own parameter names. Kotlin warns when an override's names differ, and named-argument calls bind to the declaration that is statically visible, so I should check the presenter and interface call sites too. No test should change: the same fields get copied, `finished` is still true, and the same event and dialog fire.